ButtonSprite no longer fits the animation and dialog code it builds on, so button-like sprites cannot be built or animated. It refers to a listener type from an app-side package instead of the animation package's callback. It reads the animator's position and edges in a form the animator does not offer. Its per-frame step sits under a name the frame loop never calls. It also hands a possibly-null context to a base that wants a non-null one. I want buttons to compile again, slide in and out each frame, and take touches only as their animation allows.

Today ButtonSprite extends AbstractDialog and implements app.animation.AnimationListener together with FrameAnimation. Its inner FrameAnimator, `button`, gets an anonymous listener whose `isVisible(enabled: Boolean)` copies the animator's visibility change into the sprite's `enabled` flag. The sprite reads `button.x`, `button.y`, `button.rightEdge` and `button.bottomEdge` as properties. It overrides `isVisible` and `isEnabled` as vals and does its per-frame `button.update()` in a synchronized `release2()`. Several of these names no longer match what surrounds the sprite. The animation package now defines AnimationCallback, with `onShown`, `onHidden` and `setInputBlocked`; FrameAnimator's own no-callback constructor implements exactly those. Scrollable declares `isVisible()` and `isEnabled()` as functions and `updateFrame()` as the per-frame hook that AbstractDialog.frame calls before drawing. So `release2` is probably never reached, and the button would never step its frames.

My fix is to rename, not to add adapters. I switch the import and both implementations to AnimationCallback and rename the two `isVisible(enabled)` overrides to `setInputBlocked`. I keep their body, which still assigns the value to `enabled`. The name reads as "blocked" while the value is stored as "enabled", so whether the animator passes the value in the sense this assignment assumes still needs a look in FrameAnimator. I turn `isVisible`/`isEnabled` into function overrides returning `button.visible` and `button.enabled`, which FrameAnimator now exposes publicly. The frame step moves to `updateFrame()` and stays `@Synchronized`, so it still cannot overlap the other synchronized calls. I could keep `release2` and forward to it, but nothing else seems to want that name, and keeping it would hide the mismatch.

The position reads become `getX()`, `getY()`, `getRightEdge()` and `getBottomEdge()`, the same calls PagedScrollView switches to on its scroller. The width and height still return the right and bottom edges, not a true size, as the doc comment says. The context goes to the base as `c!!`. A null context would then fail at construction, which is no worse than the base's own `c!!`.

A test should check that one `updateFrame()` advances `button` exactly one step, that `setInputBlocked` changes `enabled`, and that `isVisible()` and the x/y/width/height getters follow the animator. The `startFrameOut(button.direction, frame)` call relies on `direction` now being public.